Dialog and screen tests click buttons by calling performClick directly. A second click on the same dialog is only accepted once the main looper has run, so the tests are dotted with manual looper idles, some with comments explaining why. When one is forgotten, a click is silently dropped. Clicks in tests should behave like real taps and take effect reliably, with no per-test looper bookkeeping.

Right now LoginDialogTest calls dialog.mLogin.performClick(), then calls idle() before the next click. The comment there says butterknife takes the next click only once the main looper has run. It does the same again before clicking doForgetPsd. ImageCodeDialogTest and AccessTokenKeeperTest carry matching shadowOf(Looper.getMainLooper()).idle() calls around their clicks. This is fragile. Whether a follow-up click lands depends on each test remembering to pump the looper, which is probably due to a debounce that resets through a posted runnable.

I'll send these clicks through a shared Jobs.click(view) helper instead of scattering idles. It does the click and the looper handling in one place, so the idle() and shadowOf(...).idle() calls that only existed to re-arm clicks can go. Where the helper needs it, tests gain throws Exception, and ImagePreviewDialogTest needs the Jobs import. Looper and shadowOf imports that are no longer used come out of ImageCodeDialogTest and AccessTokenKeeperTest. Some idles that follow a click stay, for example in RegisterSuccessDialogTest and ImagePreviewDialogTest, because they drain work the click schedules rather than re-arming clicks. The tests should still show three things: an empty login gives the "请输入手机号" toast, the wrong-password retry is actually accepted right after it, and the forget link starts ForgetPasswordActivity.